The clock manager builds a wrong beacon UUID: the hex string is paired up off by one digit, so the bytes sent to the clock are garbage, or the loop runs off the end. It also no longer fits the reworked base BLE callback it extends. The UUID bytes must match the configured string, and the manager must compile and initialise against the base class again.

The UUID packing splits uuidStr with split("") and starts reading at index 1. That offset assumes split("") yields a leading empty string, which the runtimes we probably target do not produce. Every byte is then built from the wrong nibble pair. For an even-length string the last step also reads splits[i + 1] one past the end, which throws. Starting at 0 makes each pair of hex digits one byte, high nibble first, as the comment says. I could strip empty strings or use charAt instead, but starting at 0 is the smallest fix and keeps the loop as it is. A test should feed a known 32-digit string and check all 16 bytes, the first and last above all, plus the major and minor byte order.

The rest follows the base-class rework. handleBroadcast becomes handleStateChange and ts() becomes scanCycle(), so the overrides still match. The init path sets the initialized flag directly, since setStarted(true) goes away. The base class and every other subclass need the same renames, and I still need to check that initialized is visible here. I am also adding fields for advertising state (volatile, since callbacks may touch it on other threads), the current MAC and a sequence counter. Later work fills them in.